The channel detail screen no longer fits the APIs the rest of the app uses. It imports the lifecycle Observer from a package the project does not build against. It sets its title through a property form the base action-bar activity probably does not offer. It parses channel colors with a lookup other code no longer calls.

There is also no single, agreed way to open the screen for a result with the guild and channel it should show. Callers have to assemble the launch themselves, and the request code and extra keys can drift apart.

ChannelDetailActivity imports Observer from androidx.lifecycle and assigns actionBarTitle directly. It also turns a color identifier into a preview through ChannelColorInfo.getColorInfo in two places: when the setting row is built and when the color picker returns "extra.out.color". Other code already parses channel colors with ChannelColorInfo.fromJson, falling back to ChannelColorInfo.DEFAULT when the result is missing. I am switching both call sites here to fromJson so color parsing has one path. To line up with the rest of the app, I am also moving Observer to the android.arch.lifecycle package and calling setActionBarTitle with the string.

The bigger gap is launching. The companion already holds REQUEST_CODE_LAUNCH_CHANNEL_DETAIL, and the color row opens its picker through a companion starter on ChannelColorSetActivity. I am following that same pattern and adding a companion method that takes an Activity, a GuildInfo and a ChannelInfo. It calls ActivityLauncher.startForResult with that request code and puts the two objects under the shared Options keys for guild info and channel info. I prefer this to letting each caller build its own intent, because the keys and request code then live in one place. I still need to check that the reading side of this activity uses the same Options keys, and then move existing callers over to the new method.

For edge cases, fromJson probably returns null for a missing or malformed color. I need to confirm that showColorPreview accepts a null, or decide to fall back to the default the way the save path does. A test should check three things: the launch carries both objects under the Options keys with the request code; a returned color identifier updates channelInfo.colorValue and the preview; and an absent color does not crash the screen.